The history fragment is written against short, meaningless method names: lifecycle overrides named X and O, context lookups through p() and m(), string lookup through H(), and an adapter refresh through historyAdapter.a.b(). None of these say what they do, so the screen is hard to read and risky to change. It should use the standard Fragment and RecyclerView methods for resume, create, context, activity, string lookup and adapter refresh. Behaviour should not change.

Today HistoryFragment overrides X() and O(Bundle), and each calls the same-named super method. X() holds the resume logic that checks SettingsStore for "reload_hist" and reloads the history once per set. O() only calls super. From the way they are used, X is probably onResume, O is onCreate, p() is getContext(), m() is getActivity(), and H(int) is getString. The data refresh at the end of the loader calls historyAdapter.a.b(), which probably reaches into the adapter's observable to fire notifyDataSetChanged. The neighbouring ExercisesFragment is getting the same cleanup, and the new charts fragments already use the standard names, so this screen should match them.

I will rename each override and call to its framework name: onResume, onCreate, getContext for ProFitDbHelper.getInstance, getActivity for the GridLayoutManager, getString for the workouts-done label, and notifyDataSetChanged on the adapter itself rather than on its internal field. The behaviour stays the same. onResume still clears the flag before it reloads. The distinct-date count is still joined directly to the resource text with no separator. onCreateView still builds the adapter before the first reload, as the comment requires.

One risk is that an override which no longer matches a real superclass method would silently stop being called. The @Override annotations on onResume and onCreate make the compiler catch that. Other files that call into this fragment or its adapter still need a look for the old names. A test should check that resuming with "reload_hist" set reloads the history and clears the flag once, and that the workouts-done text shows the count followed directly by the resource text.